The popup helper in CommonUtil gives its PopupWindow a transparent background by way of a bare hex literal. That value is hard to read at a glance. The background should be expressed in a self-describing way with no change in appearance or behaviour, so the intent is obvious to anyone maintaining the code.

In CommonUtil, the popup is built as a full-width, wrap-content PopupWindow. It sets a ColorDrawable background with the literal 0x00000000, marks itself outside-touchable and applies R.style.popupAnimation. Some background drawable is probably needed here so that outside touches dismiss the window. The literal works, but a reader has to decode it as ARGB to see that alpha is zero and the window is meant to be fully transparent. Android's Color.TRANSPARENT is the same value, so swapping it in keeps the behaviour identical and states the intent.

I prefer this to a color resource or a separate constant, because the framework already names this exact value and it needs only the android.graphics.Color import. Nothing else in the method has to change. There is no real edge case, since the integer is unchanged. No other files in the project are changing; any similar literals there still need a look. A test would only need to confirm that the popup still shows transparent and still dismisses on an outside tap.